In SearchWordModelDao, the public Property constants in the companion object (Title, Url, UpdateDate, Type) use capitalized names. This is out of step with Kotlin naming conventions and with the renames being made across the sibling DAOs. They should use lowerCamelCase so the DAO property API reads consistently.

The companion object of SearchWordModelDao exposes Title, Url, UpdateDate and Type as public vals, alongside a private Id. getAll() returns them in ordinal order. In Kotlin, capitalized names on ordinary vals read like types or constants, and the sibling DAOs are being moved to lowerCamelCase for some of the same fields, such as url. I rename them to title, url, updateDate and type. I leave Id as it is, since it is private and the other DAOs keep Id as well.

This is a rename only. Ordinals, Kotlin property names and column names stay unchanged, including updateDate mapping to the "updDate" column, so readEntity offsets and bind indexes still line up. getAll() has to list the new names in the same order. Any callers that reference SearchWordModelDao.Title and the others, for example in queryBuilder orderDesc or where conditions, probably need updating, and I still need to look for them. A test should confirm that getAll() returns properties whose ordinals run 0 to 4 with unchanged column names.